The object holding the app's leftover DataStore preference keys is named `Vars`, and its key is `home_available`. Neither name says what they are, and the snake_case property goes against Kotlin naming style. Give them descriptive, idiomatic names without changing the stored key string, so existing user preferences keep working.

Today, `Vars` in `com.fenrivia.sfs.vpn.api` is a holder object with one `booleanPreferencesKey("home_available")` exposed as `home_available`. `AppLifecycleObserver` writes it to false through `app.dataStore.edit`, and this startup test reads it back from `dataStore.data.first()`. I'm renaming the object to `PrefKeys` and the property to `homeAvailable`. The underlying string stays "home_available". That matters because the DataStore file on users' devices is keyed by that string, and changing it would silently reset the flag. I could instead add a `@Deprecated` typealias for a soft migration. But the object sits in the app's own module, and I don't know of anything outside the project that references it, so a clean rename is simpler.

Every reference needs updating: the observer, this test's import and its assertion, and any other callers, which I still need to find with a project-wide search. Behaviour doesn't change. The existing test, which asserts the value is false after the observer's edit lands, does not prove the key still points at the same stored entry, since the observer and the test use the same key object.